When more than one store screen exists at once, for example when a second one is opened through a direct route, the tabs get mixed up. The tab adapter and category id are held at class level, so the most recently set-up screen takes over tab handling for every other screen. Page changes in an older screen then act on the wrong tabs. Separately, a screen that is visible and not yet loaded, and also has the refresh flag set, fetches its data twice. Each screen should manage only its own tabs and load at most once during setup.

Right now `tabCategoryId` and `tabAdapter` sit in the `StoreFragment` companion object, so every instance shares them. Each `setUp` assigns a fresh `TabPagerAdapter(childFragmentManager)` to that shared slot. `PageChangeListener` is a nested (static) class, so all it can reach is that companion field. Its doc comment says as much: it follows whichever fragment most recently ran `setUp`. With two live fragments, the first one's listener drives the second one's adapter, which is tied to a different child fragment manager. In `setUp`, two independent `if` checks can both fire, calling `loadData()` twice when `isVisibleToUser && !isLoaded()` and `TO_REFRESH` are both true.

My fix moves both fields into the class body as instance properties and makes `PageChangeListener` an `inner class`, so it reads the adapter of the fragment that created it. I could have kept the shared state and tried to reset it in lifecycle callbacks, but the data clearly belongs to the fragment, so instance scope is the honest model. Turning the second check into an `else if` keeps both triggers and guarantees at most one load. A refresh request on a fragment that is visible and not yet loaded is covered by the first branch. I'll update the comments to match. Places that build `PageChangeListener()` still need a look, since an inner class must now be created from a fragment instance. Anything else that reached these through the companion also needs checking.

Tests should cover two fragments set up in sequence, where each listener acts on its own adapter. They should also check that `loadData` runs exactly once when both conditions hold, and once when only `TO_REFRESH` is set.